The privacy-policy text view field in the menu activity is misspelled as `tatPrivacyPolicy`, so its name doesn't match the `txt` prefix used for text views. That makes the code harder to read and search. The field should be renamed to follow the convention, with no change in behavior.

The activity keeps a private TextView field named `tatPrivacyPolicy`. It is assigned in the view-binding method from `R.id.txtPrivercyPolicy`, and later gets a click listener that builds an ACTION_VIEW intent to open the privacy policy in a browser. The `tat` prefix looks like a typo for `txt`, which is the prefix the layout id already uses. I'm renaming the field to `txtPrivacyPolicy` and updating its declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so no other class can reference it and these three places should be all of them.

I'm leaving the layout id `txtPrivercyPolicy` as it is, even though it is misspelled too. Renaming it would mean editing the layout XML, and nothing else changes in this task. Behavior stays the same: the same view is bound and gets the same listener. There's nothing new to test beyond checking that it compiles and that tapping the link still opens the browser.